The app runner drives the TV app under Robolectric from remote-control keys, but the app's voice search and its own restart can't be tried there. There is no speech recogniser on the emulated device, so the app finds none and can't listen. Even if it did listen, there is no way to tell it what was said. Also, when the app kills its own process (for example to restart after a settings change), the runner keeps showing the old screens as if nothing happened. I want to speak text to a listening recogniser with say:TEXT. I also want the screen to show when the recogniser is listening. A self-kill should end the app's screens the way a real process death would, so these flows can be checked by hand.

Today the runner starts the launcher activity, feeds keys, and after each step calls follow() to start whatever activities and services the app asked for. It then prints the screen. The only notion of the process ending lives inside the boot branch of press(). That branch pauses and stops the top activity, clears the stack, and sends BOOT_COMPLETED. Nothing handles speech. Robolectric's package manager has no RecognitionService registered, so an app that checks SpeechRecognizer availability or queries for the service interface probably sees nothing and never starts listening.

For the recogniser, I register a fake service component in the shadow package manager with an IntentFilter for RecognitionService.SERVICE_INTERFACE before launching the app. That makes the app's lookup succeed. Robolectric's ShadowSpeechRecognizer already tracks the latest SpeechRecognizer created and can deliver results through triggerOnResults. So a "say:TEXT" key builds a Bundle with RESULTS_RECOGNITION holding the one string after the prefix and triggers it, then settles. I prefer this to writing my own shadow or a real service. The existing shadow gives me the listener the app registered, and it knows when the recogniser is destroyed. I'll wrap the lookup in a helper that returns null when there is no recogniser or when it has been destroyed. press() can then report "no speech recogniser listens" instead of throwing, and show() can add a line telling the user say:TEXT will be heard. The key list in the interactive prompt and the class javadoc need say:TEXT too.

For process death, I pull the boot branch's teardown into a shared end() method so boot and a self-kill behave the same. It also has to clear things the old code forgot. A pending permission dialog (asked) belongs to the dead process and should vanish. ShadowSpeechRecognizer's static state should be reset so a recogniser from the old process isn't reported as listening. The boot comment moves accordingly. The note that there are no callbacks and the JVM process lives on stays on end().

To detect a self-kill, ShadowProcess records killed pids. At the top of follow() I check wasKilled(Process.myPid()). If it is set, I clear the record and call end(), and only after that drain the started-activity queue. Ordering matters. An app that restarts itself usually starts its launcher activity and then kills the process, so whatever it started just before dying must still start on an empty stack. Ending first and then following gives exactly that. If I ended after starting, the new activity would be wiped too.

Edge cases: say: with an empty text still sends a one-element list with an empty string, which is probably fine. A recogniser the app destroyed in onStop is filtered by isDestroyed. If the app creates several recognisers, only the latest is reachable, which matches how the shadow tracks them. show() calls listening() on every step, so it must stay cheap and null-safe, which it is. Since end() clears the stack, show() after a kill with nothing restarted needs the same handling boot already relies on. That still needs a look.

A test should pin down several things. The app finds a recognition service at start. say:hello delivers exactly ["hello"] as RESULTS_RECOGNITION to the registered listener. With no listening recogniser, say: prints the message and changes nothing. After the app kills its own process while starting its launcher, the stack holds only the fresh activity, any permission dialog is gone, and no recogniser is reported as listening. Boot still ends the activities and delivers BOOT_COMPLETED.